The notifier runnables store an OCache.CacheTask in a field called `callbacks`, and the constructor parameter is called `cb`. That suggests a list of callbacks, not a task. Readers have to look up the type to see what the field is. The naming should say plainly that these notifiers hold the cache task they report on.

StatusNotifier keeps the OCache.CacheTask it is given in a final field named `callbacks`, which the constructor fills from a parameter named `cb`. Its run() then calls `statusListener.onStatusChanged(oldStatus, newStatus)` on that object. ResultNotifier uses the same pattern and calls `listener.onResult(result)`. The object is one task that carries listeners, so `callbacks` misleads. The short `cb` adds nothing. I'll rename both the field and the parameter to `task` in the two classes together, so they stay consistent. I'm renaming rather than changing the stored type, since the notifiers do need the task to reach its listeners.

Behaviour does not change. Listeners are still read from the task inside run(), not when the notifier is built, as the class comment says. The field is package-private, so any other code in the package that reads `callbacks` directly still needs a look and must be updated. The existing notifier tests should still pass. One useful check is that a listener set on the task after construction is still the one invoked.